The in-app update helper only compiles against hidden, oddly named Play Core classes and fields. It builds its own cached update-manager component under a class lock and calls single-letter methods to read update info, start flows and register for install events. The rest of the app is moving to the public update, review and Tasks APIs, so this helper has to follow. Behaviour must stay the same: the same priority and staleness rules and the restart snackbar. The activity also needs a way to re-check update info when it resumes and to stop receiving install-state events.

Today the constructor locks on the class `com.google.android.play.core.appupdate.d`. If its static `a_5` is empty, it builds an `i1` component from an `i` context module, and then pulls the manager out through `component.g.zza()`. It prefers the application context and falls back to the activity. Update info comes from `manager.b()`, which returns a `tasks.m`. The success listener is attached with `b(e.a, listener)`, and `c(this)` registers the class for install events. The install callback is `a(Object)`, which checks `state.c() == 11`. The snackbar code uses `Snackbar.j`, `k`, `l` and a field named `c_3`. None of these names say what they do, and they tie this class to internals that the other updated classes no longer use.

I'm switching to the public surface. `AppUpdateManagerFactory.create` replaces the hand-rolled lock and the static cache, and it still gets the application context with the activity as fallback. `getAppUpdateInfo()` returns a gms `Task<AppUpdateInfo>`, and I attach the listener with `addOnSuccessListener`. The class implements `InstallStateUpdatedListener` and its callback is `onStateUpdate`. Install status comes from `installStatus()`, availability from `updateAvailability()`, priority from `updatePriority()`, staleness from `clientVersionStalenessDays()`, and allowed types from `isUpdateTypeAllowed`. The restart action calls `completeUpdate()`. The null checks move from `e.h`/`e.g` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I could have kept the synchronized block and only renamed things, but the factory already owns that caching, so duplicating it only adds risk.

Starting a flow changes shape. The old `d(info, mode, activity, requestCode)` becomes `startUpdateFlowForResult(info, activity, AppUpdateOptions.defaultOptions(installMode), requestCode)`. The argument order differs, so I have to be careful there. `installMode` must still be recorded only after the call returns. If the call throws, the old mode stays and the throwable propagates through sneakyThrow as before. The old attach call passed an explicit executor `e.a`. `addOnSuccessListener` without one uses the Task default, which I should confirm is fine for the snackbar and for starting the activity flow.

The priority rules stay exactly as they are. Priority 5 goes immediate if allowed. Priority 4 goes immediate at 5 or more days, else flexible at 3 or more. Priority 3 uses 30 and 15 days, and priority 2 uses 90 and 30. A null staleness starts nothing for 2 to 4, and values outside 1 to 5 do nothing. The snackbar still assumes `activity_main_layout` exists and that the first child of the snackbar view is a `SnackbarContentLayout`. I now reach that child through `getView()` cast to `ViewGroup`.

Two additions go along with this. One method returns a fresh `getAppUpdateInfo()` task, so the activity can re-check on every resume. Another unregisters this listener, because the constructor registers it and nothing removes it, which keeps the activity alive after it is gone. MainActivity probably needs to call both, and that still needs a look. Other classes move the same way: `InAppUpdateListener` becomes an `OnSuccessListener` reading `installStatus()` and `updateAvailability()`, and `ReviewTaskListener` uses `OnCompleteListener` and `launchReviewFlow`. The Kotlin stdlib has to be on the compile classpath for `Intrinsics`.

A test with a fake app update manager should pin down the following. Priority 4 with staleness 6 and immediate not allowed starts a flexible update. Null staleness at priorities 2 to 4 starts nothing. An `onStateUpdate` with status 11 shows the restart snackbar, and its action calls `completeUpdate`. A start call that throws leaves `installMode` unchanged. After unregistering, no more install events arrive.